The analytics helper exposes many names that all do the same thing: trackEvent, trackEventWithLabel, logEvent, logEventWithValue, onEventWithLabel and event. Callers pick among them at random, which makes event tracking hard to read and search. I want one way to log an event, used everywhere.

Every alias in Analytics is a one-line forward to onEvent(context, eventId, label). The single-argument forms pass null, and onEvent logs just the eventId when the label is null, or "eventId: label" otherwise. Because the aliases add no behaviour, I'll delete them rather than deprecate them or turn them into wrappers. Keeping even one would leave the naming drift in place. Each caller then calls onEvent directly, with the same arguments in the same order, so the logged output doesn't change.

Deleting the aliases breaks every call site, so I have to move each one. That covers the push receiver, LiveListFragment, ShareActivity, AdDownloadManager and probably others, and I'll confirm with a project-wide search. Calls that had no label will use the two-argument onEvent, and I still need to check that overload exists on Analytics. Labels that may be null, such as t.message in share_error or a missing push title, should still log the bare eventId. A test should confirm that onEvent with a null label logs only the eventId and that a non-null label logs "eventId: label".